A doc comment about how MainActivity wires the session drawer says onDeleteProfile means "rename (ez0 1)". The class behind that opaque name is being given a descriptive one elsewhere, so the comment needs to match. Readers should be able to follow it without decoding short names.

This file is a Java class whose header comment explains how MainActivity reuses sessionDrawer's parameters. One clause, onDeleteProfile = rename, points at "ez0 1". Other files are giving that class and several other short-named classes descriptive names. In its new form the class takes a SaveDocumentLauncher, a MutableStateRef saveTarget and an int kind, and passes the session id to controller.save. Kind 1 is the drawer-row case. After the rename, the comment's reference to ez0 points at nothing that exists.

The only edit I need here is to rewrite that reference as "SaveSessionOutput 1" so it follows the rename. The SessionIdCallback 1 and 2 references in the same comment already use readable names and stay as they are. The class says kind 1 saves output from a drawer row, but the comment calls this callback "rename". That mismatch is probably worth a look, though I am only renaming the reference now. Nothing here runs differently, so a compile check is enough.